The EEG helpers in JniApiKt reject earphone data whose sample array may be missing. Callers holding left or right data with a nullable DoubleArray cannot pass it to getEegValues or getEnergyFloats without casting or copying. Both should accept such data and handle an absent side cleanly.

getEegValues already treats each side as possibly absent: it reads leftObj.data and rightObj.data with an elvis fallback to an empty DoubleArray. Its parameter type, EarphonesDoubleData<DoubleArray>, still says the arrays are never null, so the fallback can never fire and callers with nullable payloads cannot call it. The per-side wrappers are generic over any payload type, so IEarphonesData<DoubleArray?> is a natural thing for a caller to hold. getEnergyFloats has the same mismatch.

I'll widen getEegValues to EarphonesDoubleData<DoubleArray?> and getEnergyFloats to IEarphonesData<out DoubleArray?>. The out projection lets getEnergyFloats take both nullable and non-null payloads. For getEegValues the parameter is invariant, so I need to check whether callers holding EarphonesDoubleData<DoubleArray> still compile. I also need to check that the getEnergyFloats body handles a null array. Tests should cover a missing left or right array in getEegValues, which should be treated as empty, and a null payload in getEnergyFloats.